The generated serializer for ClientDevice is very hard to read. The decoder and encoder types and their calls go by short names whose meaning is unclear: `a_2`, `x_2`, `a`, `v`, `e`, `i`, `A`, `y`, `u`, `p`, `x`, and the thrown `i4.c_2`. Reviewing the deserialize and serialize logic means guessing what each call does. The code should instead read in terms of the standard kotlinx.serialization encoding API, with the same behaviour as today, so the field handling can be checked at a glance. The sibling client model classes need the same clarity.

Today `deserialize` takes the descriptor and calls `serializer.a(serialDescriptor)` to get an `a_2`. It then loops on `v(serialDescriptor)` for the next index. It reads the four nullable fields (`id`, `name`, `platform`, `lastSeenAt`) through `e(...)`, using `K_2.a` or `c0_2.a` as the element serializer. It reads the two booleans through `i(...)`. An unexpected index throws `i4.c_2(index)`, and the structure is closed with `A(serialDescriptor)`. `serialize` mirrors this: an `x_2` comes from `a(...)`, each field is guarded by `y(descriptor, n)` or a non-default check, nullable fields go through `u(...)`, booleans through `p(...)`, and `x(...)` closes the structure. The comments already describe what these calls do, but the names themselves say nothing.

The need is readability and maintainability, not a behaviour fix. The call shapes already match the kotlinx.serialization contract. The decoder side opens a structure, asks for an element index, decodes nullable serializable and boolean elements, and ends the structure. The encoder side asks whether to encode a default, encodes elements, and ends. So I want to use the real types and members: `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeBooleanElement`, and `UnknownFieldException` for the default branch. I could add more comments next to the unclear calls, or wrap them in small helpers. But that leaves two vocabularies in place. Naming the API directly is what anyone who knows kotlinx.serialization expects to read, and it needs no extra code.

I am keeping everything else as it is. `K_2.a`, `c0_2.a`, the `k_2.e` argument checks, the `presentMask` bits (1, 2, 4, 8, 0x10, 0x20), the seven-argument constructor call, and the `$serializer.descriptor` lookup all stay. Renaming those is a separate concern, and touching them here would widen the review. I do still need to confirm that the objects returned from `Decoder`/`Encoder` actually type-check as `CompositeDecoder`/`CompositeEncoder`. I also need to check that the old `l4.a_2` and `o4.x_2` imports are no longer referenced anywhere else in this file once they are swapped out.

The edge cases have to behave exactly as they do now. A -1 index ends the loop, and `endStructure` runs only after that. A repeated index decodes again and the last value wins, with its bit simply staying set. Any index outside -1 to 5 throws with that index, so no device is returned. On encode, a nullable field is written when the format asks for defaults or the value is non-null. A boolean is written when defaults are requested or the value is true. Passing the previous value as the last argument to the nullable decode call must stay, because formats may use it.

The same renaming belongs in the sibling serializers, so the models stay consistent. ClientSubscription, ClientAccount and EmailCodeResponse need it too; EmailCodeResponse's `long` field reads through `decodeLongElement`, and its `stringSerializer` local takes the type `StringSerializer`. Probably other generated models follow the same pattern and should be swept in the same pass.

A test should pin behaviour, not names. A JSON round trip of a fully populated ClientDevice should return an equal object. A payload with only some keys should leave the others at their defaults. An encoder configured not to encode defaults should omit null fields and false booleans. An unknown field in a strict decoding setup should surface as `UnknownFieldException`. If these pass before and after, the change is purely about clarity.